The feedback-loading and bookmark-loading requests in CytaNoViewModel start RxJava subscriptions that nothing keeps track of. If the screen goes away while a request is still running, the subscription carries on and later calls back into a ViewModel that is already cleared. This can leak memory and trigger stray LiveData updates. When the ViewModel is destroyed, any Rx work it started should be cancelled so that no callbacks arrive after teardown.

Right now the feedback fetch chains through a nullable repository call, switches schedulers and ends with a safe-call subscribe whose success path goes to onFeedbacksReceived and whose error path goes to onFeedbackError. The bookmark fetch is built the same way and reports failures through onBookmarkedError. Both throw away the Disposable that subscribe returns. Nothing can cancel them, so the upstream and the lambdas keep the ViewModel reachable until the stream ends on its own.

The usual fix is one CompositeDisposable owned by the ViewModel, with each subscription added to it. Because the chains use ?.subscribe, the result is nullable. Appending ?.let { disposables.add(it) } keeps the existing null-safety and adds nothing when the source is absent. I could store separate Disposable fields and dispose the previous one on each call. That would also stop overlapping requests, but it changes behaviour beyond cleanup, and it isn't needed just to stop leaks. I will call clear() in onCleared rather than dispose(). clear() cancels the tracked work and leaves the container usable. That is harmless here because the ViewModel is finished anyway. I'll call super.onCleared() after it. The coroutine work launched elsewhere is presumably tied to viewModelScope, which the framework cancels itself, but that still needs a look.

Other subscribe calls in the class may also drop their Disposable and should be checked. A test should pin down that once onCleared runs, a pending feedback or bookmark emission no longer reaches feedbackResult or the bookmark handlers. A PublishSubject-backed fake repository plus a check that it has no observers after clearing would do it.